Combo messages, the combo bonus and the red screen flash fire when the CPU fighter lands hits on the player, not when the player strings hits on the CPU. The tutorial also advances on its own demonstration move. Only the player's combos should score and show, and each tutorial stage should wait for the player's own move.

In Fighter's hit handling, both the flashRed trigger and the combo message block (messageTimer, text choice) check this == GameScreen.playerA. The tutorial makes playerA perform the demonstration, so playerA is the CPU fighter and the human is playerB. The checks therefore point at the wrong fighter, and they should test playerB. The combo bonus appears to sit inside the same block, so it probably follows the message. I still need to check that. comboLevel itself should keep counting for both fighters. Only the feedback and bonus are tied to the player.

In GameScreen, the stage script calls playerA.startMove(move). That probably goes through the same path as real input, so the demonstration completes the stage by itself. Calling setAnimation(move, false) plays the move without counting it. In FighterTest I pin down both directions. With b as playerB, a second quick hit gives +200, sets messageLines[0] and a "2x" title. With the roles swapped, the score stays at the base and messageLines stays null. MatchTest should check that stage 1 holds after its demo until the player presses '1'.